The floating action button menu on the project list is hard to work with. Its callback interface reports "add", "edit" and "delete", but the menu really offers creating a project and creating a folder, each with a tappable label card. The view fields carry names like share and menu buttons that do not match what they are, and the animation, show and hide calls use one- and two-letter names that say nothing. The menu should read as what it is: a main button plus create-project and create-folder actions, with callbacks named for those actions. That way whoever implements the callbacks, or touches the layout, can follow it.

Today `FabMenuController` exposes a `FabActions` interface with `onAdd`, `onEdit` and `onDelete`. The main `fab` reports `onAdd`. `editFab` and `shareFab` both report `onEdit`, and `deleteFab` and `fabMenu` both report `onDelete`. The comments on the share and menu handlers even note that these views report someone else's action. That only makes sense if the four secondary views are really two pairs: a create-project button with its label card, and a create-folder button with its label card. The names hide that. Anyone implementing `FabActions` has to guess that "edit" means "create a project".

The rest of the class has the same problem. The visibility listener is typed `FloatingActionButton.b_2` and overrides `a` and `b`. The rotation chain calls `c`, `p`, `f`, `g` and `l`. Show and hide go through `k`, `l`, `q` and `r`. These names are unclear. I can't safely reason about them by letter, so I work from intent instead. The listener's first callback hides the secondary views and the second shows them, so they are `onHidden` and `onShown` of `OnVisibilityChangedListener`. The rotation chain sets the rotation to 45 or 0, uses a hardware layer, runs for 300 ms with an `OvershootInterpolator`, and starts, so it becomes `rotation`, `withLayer`, `setDuration`, `setInterpolator` and `start`. `showFabMenu` and `hideFabMenu` need to show or hide both secondary buttons, with the listener attached to the project button, and `hideFab` hides the main button. I want each of those calls checked on its own meaning rather than by letter pattern.

The interface gets `onFabClick`, `onCreateProject` and `onCreateFolder`. The binding fields become `fabAddProject`, `fabAddFolder`, `addProjectCard` and `addFolderCard`. The wiring keeps its shape. The project button and the project card both report `onCreateProject`, and the folder button and the folder card both report `onCreateFolder`, so a tap on a label does the same as a tap on its button. I rewrite the two handler comments to say that. I'm leaving the private handler method names as they are for now. They are local, and renaming the interface and the bindings is what removes the confusion for callers. I could instead collapse the four handlers into two, but keeping one per view leaves the structure easy to compare with before.

Some behaviour has to stay exactly as it is. `isFabMenuShown` still counts only `View.VISIBLE`, so INVISIBLE and GONE both read as closed. It now reads the folder card, which the listener shows and hides together with the project card. The rotation still flips between 0 and 45, so two calls bring it back to 0. Because show and hide both rotate, a double show without a hide would leave the icon unrotated while the menu is open. That is existing behaviour, and I'm not changing it here.

Other code has to follow. Every `FabActions` implementer needs its three methods renamed and remapped, with `onAdd` becoming `onFabClick`. The layout and its generated binding for `fabAdapter` must expose the new field names, since `FragmentProjectListBinding` is generated from that layout. I still need to check where the fragment implements these callbacks.

A test should pin down several things. The main button must fire `onFabClick`. Both project views must fire `onCreateProject`, and both folder views must fire `onCreateFolder`. After `showFabMenu` completes, the two cards must be VISIBLE and `isFabMenuShown` must be true. After `hideFabMenu`, they must be GONE and it must be false. The rotation must end at 45 after a show and at 0 after the following hide.